The static callbacks in the companion object of SignInWithHuaweiTokenTask give their finished-task parameter unclear names (`e`, `task1`). This makes them hard to read and easy to mix up with the `task` parameter. They should share one descriptive name, with no change in behavior.

The companion object has three forwarding functions: onCommenterTokenDownloaded, onHuaweiCallbackSent and onCommenterInfoDownloaded. Each takes the owning SignInWithHuaweiTokenTask and the subtask that just finished, then hands that subtask to the matching handle…Result method. The second parameter is named `e` in two of them, which reads like an exception or event. In the third it is named `task1`, which sits right next to `task` and invites a slip. The types also differ: two take JsonDownloadTask and one takes JsonUploadTask. So the name should describe the role, not the type.

I'll rename all three to `finishedTask` so the pattern reads the same everywhere, and keep the signatures and bodies otherwise as they are. I won't rename `task` too, since it clearly means the owner. Renaming a parameter only matters to Kotlin callers that pass named arguments. Those are probably just positional references, but call sites still need a quick look. No behavior changes, so existing tests should pass as they are, with no new assertions needed.